The home activity is hard to read in a couple of places. The method that the response dispatcher calls for search results has a generic name that says nothing about what it handles. That makes the dispatch switch confusing, because its neighbouring cases call clearly named handlers like handleGameResponse. The icon fade animations also build their alpha values in a needlessly verbose way. I'd like this cleaned up so the code reads naturally, with no change to behaviour: the same status handling, the same error messages, and the same 500 ms fades between the back and settings icons.

Right now the response dispatcher in ActivityHome switches on the request type. Case 11 forwards to a private method called handleStatus, and the cases around it go to handleGameResponse. The doc comment above handleStatus describes search behaviour: the status is passed to the search fragment only while it is visible, and the entry is removed either way. Inside, it switches on the status and shows a connection error for status 12. So the method is really the search response handler, but its name reads like a generic status utility. Anyone scanning the dispatcher has to open it to find out what it does.

I'm renaming it to handleSearchResponse so it sits alongside handleGameResponse in the dispatcher. I'm leaving the parameter order as it is: status, requestCode, response. handleGameResponse takes response first, and reordering would make the two more consistent. But that touches the body and widens the change for little gain, so I'll keep this a pure rename. The method is private, so the only caller I expect is the case 11 branch. I'll still search the file for any other reference to handleStatus before I finish, in case something else calls it.

The second problem is cosmetic. Every ObjectAnimator.ofFloat call on backView and settingsView wraps its alpha values in an explicit new float[] { ... } array. ofFloat takes varargs, so passing the floats directly compiles to the same call with the same values. The spots are fadeToSettingsIcon (both the animated swap branch and the else branch that only fades settings in), fadeToBackIcon, showBackIcon and onPostGameStatsShown. The values and durations stay exactly as they are: 1.0f to 0.0f for fade-outs, 0.0f to 1.0f for fade-ins, and 500L throughout. The listeners, the AnimatorSet sequencing and the ViewHelper.setAlpha call don't change.

The one thing to check is that ObjectAnimator here resolves to a class whose ofFloat really takes float varargs. The use of ViewHelper suggests a compatibility animation library rather than the framework one, so I'll confirm the import. Both the platform and the common backport declare ofFloat(Object, String, float...), so the varargs form should compile unchanged. Other ofFloat or ofInt calls elsewhere in the project probably use the same array style. That is optional follow-up and not something this file depends on.

Behaviour should be identical, so the tests are mostly regression checks. For the rename, a search request that comes back with status 12 should still show the connection error. A successful search response should still reach the search fragment when it is visible and be dropped otherwise, with its entry removed in both cases, as the doc comment says. For the animations, the checks are that the settings icon still fades in from 0 to 1 over 500 ms when the back icon is hidden. When the back icon is visible, the back icon should fade out before settings fades in. showBackIcon and onPostGameStatsShown should still end with backView at the expected alpha.

Because nothing functional moves, I'm not adding new test logic, just making sure existing coverage of the dispatcher and icon transitions still passes. If there are no tests for the dispatcher, a small one that feeds a case 11 response with status 12 and checks the error message text would pin down the rename usefully.